When a note is written inside a newly created folder, the in-memory note object never learns the row id SQLite assigns on insert. Later updates keyed by _id then miss the row, e.g. moving that note to Default fails. Saved entities should carry their database id.

Today Dao.insert builds an INSERT from the entity's columns, logs it and runs it with execSQL, but the entity object is left as it was. Its _id stays whatever it was before, probably the default, while SQLite picks the real row id. Any later update or lookup that goes by _id, such as moving a freshly written note through the move dialog, then targets the wrong row or none at all. That is probably why the folder test had to leave the folder and reopen it before acting on the note.

Right after execSQL, I will read SELECT last_insert_rowid() through DatabaseUtils.longForQuery and write it back into the entity. For that I look up the _id setter by reflection, using StringUtils.withPrefix and the type stored in columnTypes for "_id". This matches how the rest of the Dao already handles fields. The query runs on the same connection, so it returns this insert's row. The value is narrowed to int because the setter probably takes int. Whether columnTypes holds an int type for "_id" on every entity still needs a look. A failure is caught by the existing catch and logged. A test should write a note in a new folder and move it to Default without reopening the folder.